Several identifiers in the settings screen and the shared-preferences helper are misspelled or misleading. Examples are the fields minieMsgLine and versionInfotTv, the methods saveMD5Sgin, getMD5Sgin, saveJPGMD5Sgin and getJPGMD5Sgin, and locals that carry the wrong meaning, such as a "token" that holds the PI id and an "isFirstUse" that holds the login flag. These names make the code harder to search and easy to misread. The names should be corrected everywhere they are used, including the launch screen, the download service and the tests, with no change in behaviour or in the stored preference keys.

The settings activity keeps a reference to the "mine message" divider in a field called minieMsgLine. The version label field is called versionInfotTv. Both names are typos of what the views are. The version-check task writes "正在检查版本更新...", "发现新版本" and "已是最新版本" into versionInfotTv. When a new version is found it also calls LMSharedPref.saveMD5Sgin with the package MD5. In the preferences helper, "Sign" is misspelled as "Sgin" in four public methods and their locals. getPiId stores its result in a variable named token. getisFirstLogin reads the "isFirstLogin" key into a local named isFirstUse, and a comment explains the mismatch. Nothing here is a behaviour bug. The names simply lie or misspell, and someone searching for "MD5Sign" finds nothing.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive, and all callers are inside the project, so a straight rename is clean. The private fields and locals can be renamed locally. The public LMSharedPref methods need every caller updated in the same pass. That means saveMD5Sign and saveJPGMD5Sign in the loading activity, getMD5Sign and getJPGMD5Sign in the download service's checksum checks, and getJPGMD5Sign in the launch test assertions. Other callers probably exist elsewhere, so I still need a project-wide search for "Sgin" to make sure nothing is left that would stop the build.

The main thing to hold fixed is the persisted data. The key constants UPLOAD_APK_MD5 = "md5sign" and UPLOAD_JPG_MD5 = "jpgmd5sign" stay as they are, as do the "isFirstLogin" and PIID keys. Values written by an installed copy therefore still read back after an upgrade. The view IDs such as R.id.mine_ms_line and R.id.version_info also stay unchanged, because they belong to layouts. The user-facing strings in the settings task stay exactly the same. With the locals renamed, the explanatory comment in getisFirstLogin can shrink, since the name now matches the key.

For testing, the existing launch tests should keep passing with only the method names updated. In particular, the test that checks the picture MD5 and the package MD5 keep separate keys must still hold. That confirms the rename touched names only. A successful build is the other check that no caller of the old spellings remains.